The onBoardBusiness network call does not compile. It relies on an import and calls whose meaning is unclear: `a.d(e, e)` decides whether an error is reported, and `Gson().f(request)` is also unclear. The service class it extends is not imported either. Failed onboarding requests should reliably surface an error message to the caller.

The catch block in onBoardBusiness emits `DataState.Error` only when `a.d(e, e) > 0`. That `a` comes from an androidx.datastore protobuf import, and its purpose is unclear. Because of this, whether an error is reported cannot be reasoned about. `Gson().f(request)` is equally unclear. This extension function also lives in the agrireach package, but `AgriRetrofitServiceImpl` is in com.project.sybelix, so it needs an explicit import. It touches `agriWebServices`, so that field must be `internal` rather than `private` in the impl class.

For the catch block, I'll tie the condition to the message that is actually emitted: `CommonUtils.getErrorMessage(e).isNotEmpty()`. This is already the text used in the `CancellationException`, and the sibling flows adopt the same check. If the message is empty, only `Loading(false)` follows, with no Error. I'll replace the Gson call with `toJson`; its result is still unused. A test should check two things. First, a null body or a thrown exception with a non-empty message emits Error and then `Loading(false)`. Second, an exception with an empty message emits only `Loading(false)`.